PagesRepositoryImplFactory is declared against unclear types, e.b.c_2 and i.a.a_2, so it does not plug into the Dagger graph as a normal factory. It should be a standard Dagger factory taking a standard provider of PageService and building the PagesRepositoryImpl from app.data.repository.

Right now the factory implements e.b.c_2<PagesRepositoryImpl>. It holds its PageService source as an i.a.a_2<PageService> field, and both the constructor and the static create accept that type. What those two names stand for is unclear. The PagesRepositoryImpl it refers to resolves from its own package, app.getor.data.repository. The component and callers expect dagger.internal.Factory and javax.inject.Provider, so I am switching to those directly rather than adding an adapter around the unclear types. I am also importing PagesRepositoryImpl explicitly from app.data.repository, which is probably where the class really lives.

The field, constructor and create keep their shape, and only the types change. The body of get() probably needs no edit, though I still need to check that it calls provider.get(). The sibling factories (Info, Video, Auth, Klasis, Profile, Publikasi, Event, Jemaat, Lokasi) need the identical treatment. Any code that passes providers into create also needs a look. A test should build the factory through create with a javax.inject.Provider<PageService> and check that get() returns a PagesRepositoryImpl.